The quiz screen cannot yet be opened from the rest of the app with the game instance, ads and billing handles, and the chosen question set, chapter, grade and resume point. Callers need this so a player lands in the right quiz and continues where they stopped.

The screen already has fields for the game (mygdxgame), the ads controller, the billing interface, and the quiz state: questionCode, lastQuestionIndex, activeBab and mathGrade. The build step is documented as reading settings, fonts and layout in one pass, which probably relies on these fields being set first. So I want a public constructor that takes the handles and quiz parameters and stores them. Then the existing build logic can use them without any setters or later wiring. The parameter order follows what callers probably already pass around.

The constructor also takes totalQuestiosForFreeVersion, totalFreeVersion and maxChapter, but I am not storing them yet. Whether the screen needs those values, and which fields should hold them, still needs a look. Passing them and then dropping them is a gap to close, not something to rely on. A test should build the screen with known arguments and check that questionCode, lastQuestionIndex, activeBab and mathGrade come back unchanged. It should also check that the game, ads and billing references are the ones passed in.